The code base keeps its own lazy-value wrapper, LazyValue, for deferred initialization. It duplicates what Kotlin's standard lazy already provides. Many classes use it, including the realtime OCR button. Drop it in favour of the standard library so lazy fields share one type across Kotlin and Java callers.

Right now RealtimeOcrButtonImpl wraps its image button, spinner view and recognize drawable in LazyValue. Each one is built from an initializer object: ImageButtonInitializer, SpinnerInitializer and RecognizeDrawableInitializer. The same wrapper shows up in Java classes as field types and in direct construction with new LazyValue(...). Kotlin's lazy(initializer) gives the same deferred, cached value. So in this file the change is to call lazy with the same initializers and drop the lazy.LazyValue import. This only works if those initializer classes can be passed to lazy as a () -> T, probably as Function0 implementations, and I still need to check that.

Every other user has to move together. In Java that means typing fields as kotlin.Lazy and building them through LazyKt.lazy. Kotlin declarations call lazy, and explicit types become Lazy<*>. Casts such as ((LazyValue) x).getValue() have to change as well. I should also confirm that lazy's default synchronized mode doesn't change anything the callers rely on. A test should check that each view is created only on first access and then reused.